The activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout), (TextView), (RecyclerView) or (ProgressBar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and are one more thing to keep in sync when a layout's view type changes. The wanted outcome is that view lookups in SearchActivity and the other screens and view holders drop the casts, with no change in behaviour.

Right now SearchActivity's onCreate looks up every view it needs with a cast in front of findViewById. That covers searchLayout, searchTextClear, appBarLayout, refreshLayout, macButton, CrossButton, betweenLayout, commentText, loadingBar, searchWordList, loadMoreProgressBar, searchText (a ListenerEditText), BackButton, recyclerView and searchRecylerList. Further down, scrollUpImage is looked up the same way. Each cast names the same type as the field or local it is assigned to, so it adds nothing. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target and the cast is pure noise.

The simplest fix is to delete the casts and leave everything else alone. I could switch to view binding or to a helper method, but both go well beyond cleanup. They would change how layouts are wired and would touch build configuration. Removing casts keeps the bytecode behaviour effectively identical: the generic method still does an unchecked cast at the assignment site. If a layout ever declares the wrong type for an id, the failure is the same ClassCastException at the same line, so nothing becomes riskier or safer.

There is one edge case worth checking. Inference only works when the call's result is assigned to a typed variable or field. Every site here is a direct assignment, so that holds. A site that chained a call directly on findViewById(...) without assigning it first would need T pinned, and dropping the cast there would make the call resolve against View or fail to compile. None of the SearchActivity lines are like that, since each lookup is assigned before it is used. I also need to make sure custom types like ListenerEditText and RoundRectCornerImageView still infer correctly from their declared field types, which they should because the fields are declared with those types. Lookups on a Dialog or on an itemView inside a view holder also return the generic type, provided the project's compile SDK is recent enough. That is probably the case, given it already relies on AppCompat and recent RecyclerView APIs, but I'll confirm the compileSdkVersion is at least 26.

The same pattern appears elsewhere, so I'll apply it consistently. That includes WebDetailActivity's large block of detail-screen views, ChatWithAdmin's activity views and its message view holder's itemView lookups, the share dialog in PlayerActivity, and ShortListAdapter's RecyclerViewHolder. Other files probably follow the same habit and should get the same treatment so the codebase reads uniformly. I won't touch surrounding logic, including odd spacing or capitalised names like CrossButton and BackButton. Renaming is a separate concern and would widen the change.

There is nothing behavioural to test. The meaningful check is that the project compiles with no new warnings and that lint's redundant-cast warnings for these sites disappear. A quick launch of the search screen confirms the views still resolve: the progress bar shows, the list stays hidden, and the back and scroll-up buttons respond. The other touched screens need the same smoke check.

If any existing instrumentation tests open these activities, they should keep passing unchanged. Their passing pins down that inflation and lookup still succeed with the inferred types.